When a user saves a new profile picture from the profile edit screen, the upload goes through the old path-building and picture-controller route. Profile picture uploads should go through the app's shared group picture upload service, the same one signup and group posts use. The result still has to reach the existing success and failure handling.

Today, when a downsampled `imageFile` exists, `onOptionsItemSelected` builds an S3 path with `GroupsAmazonS3Utilities.generateS3ProfilePicturePath` and hands it to `pictureController.uploadPicture`. The fragment itself is the callback. The signup picture controller and the post picture button are moving to the injected `groupPictureUploadService()`, reached through `ContextExtensionsKt.di(context)`. It returns a reactive stream of the uploaded URL, so this screen should use it too. That keeps the path logic in one place instead of being rebuilt here.

I'll subscribe to `uploadProfilePictureAndGetUrl(imageFile)` and observe on the Android main thread. That matters because the handlers touch the progress dialog and the UI. I'll route the URL string into the existing `OnAmazonS3FileUploaded(Uri.parse(url))` and the throwable's message into `OnAmazonS3FileUploadFail`, so the save flow after upload stays the same. The returned disposable isn't kept, so I'll add `@SuppressLint("CheckResult")`, matching the other callers. The subscription isn't disposed if the fragment goes away mid-upload, which probably still needs a look. A test should check that a success saves with the parsed URL and that an error still reaches the failure callback and dismisses the dialog.